The sign-up screen no longer compiles against the current theme and user model. The theme's shapes are now exposed under a lowercase name, and `User` now takes `email` and `phoneNumber` in place of `userName` and `phoneNumbers`. The screen should build again and still create the account with the entered name, email and phone.

This sign-up file imports `Shapes` from the theme package and builds a `User` in `validateAndSubmit` with `userName = email` and `phoneNumbers = listOf(phoneNumber)`. The theme now exposes `shapes` in lowercase, and the `User` model has been renamed to use `email` and `phoneNumber`. The other screens show the same rename, and the feedback code already reads `user.email` and `user.phoneNumber.joinToString`, so `phoneNumber` is still a list. For the import I'll alias `shapes as Shapes`, the same way the other screens do it. That keeps every `Shapes.` use in this file unchanged and avoids touching many call sites. For the model, I'll pass the email to `email` and keep wrapping the single phone number in a list for `phoneNumber`.

The email is still also passed separately as the credential, and `firstName` and `lastName` stay as they are. Probably some other constructors of `User` in the project still use the old names and need a look. A test should check that the submitted `User` has `email` set to the entered address and `phoneNumber` set to a one-item list holding the entered number.